The home screen's server address does not update safely when connectivity changes. Network callbacks arrive off the UI thread and write to the address view directly, which can crash or misbehave. Each time the home screen is shown again, another network listener is registered and never removed, so listeners pile up. The address should refresh reliably, and the number of listeners should not grow as the user navigates.

Today `HomeFragment.updateIpAddress` calls `setText` on `ipAddressView` straight from whatever thread runs the `ConnectivityManager.NetworkCallback`. That is a background thread, not the main thread. The callback is also a local in the view-creation code, so nothing keeps a reference to it. It is never unregistered, and every pass through the home fragment adds another one. I'll compute the URL on the calling thread and post only the `setText` through the view's queue, so touching the view happens on the UI thread. I'll keep the callback in a field and unregister it in `Q()`, next to the existing receiver cleanup, wrapped in the same catch-and-log pattern. It probably needs to pair with the registration in `P`, which still needs a look. The catch also covers the case where the callback is null or was never registered.

For tests, I'll update `TransferTest`: after the address appears, clear it, fire `onLost` on every shadow-registered callback from a separate executor thread, and wait for the original URL to come back. That confirms the off-thread path posts correctly. `MainScreenTest` should check that the callback count is unchanged after going to Downloads and back.